The chat input bar no longer compiles: the results of its view lookups are now treated as nullable, so assigning them to non-null fields and calling methods on them directly is rejected. It needs to build again without changing how the bar behaves at runtime.

In its init block, ChatInputBar inflates chat_chatroom_input_bar and looks up chat_edt_input, inputLayout, chat_tv_send and chat_room_home_iv_expression with findViewById. It stores the first two in properties that are used as non-null, and it wires the send and expression click handlers directly on the other two. The lookups now probably come back as nullable types rather than platform types, perhaps from a dependency or SDK upgrade, so these uses no longer type-check. Many other classes that use findViewById hit the same problem and need the same treatment.

I considered using safe calls, but that would quietly skip wiring a listener, or leave a field unset, if an id ever went missing from the layout. A non-null assertion keeps the current fail-fast behaviour, because these ids are part of this bar's own layout. A test should check that the bar inflates, that tapping send passes the trimmed text to onMessageSend without clearing the field, and that tapping the expression icon calls onExpressionClick and hides the keyboard.